The calendar configuration action still takes its fallback date format from ScheduleDefaults, while the related actions are moving to a single shared source for that default. When the configured value is blank or "auto", it should get the same default as those actions so the pages agree.

Right now CalendarConfigAction reads getConfig().getWorkHoursText(). If the value is null, empty after trimming, or exactly "auto", it replaces it with ScheduleDefaults.getDefaultDateFormat(). Otherwise it returns the text unchanged. ContextAction has the same fallback block, and I am pointing it at GanttMessages.getDateFormat() in this same pass. So this action has to follow, or the two would resolve "auto" differently. I could keep ScheduleDefaults as a thin delegate, but that leaves two entry points for one value. Calling GanttMessages directly keeps a single source. The variable name workHoursText for what the comment calls a date format is unclear, but I leave the naming and the condition alone.

Only the import and the fallback call change. The null, blank and "auto" checks stay exactly as they are. Any other callers of ScheduleDefaults.getDefaultDateFormat across the project still need a look before that path can go. A test should cover three things. Null, whitespace-only and "auto" inputs should all return GanttMessages.getDateFormat(). Any other configured text should come back untouched. CalendarConfigAction and ContextAction should return the same value for the same configuration.